Several panel behaviours are wrong or missing. The "+" item has no visible word. A folder's own "+" pager still offers a new folder, although folders should stay one level deep. A folder's icon ignores apps added to it and later "fico" style changes. Brightness silently fails to be stored without the write-settings grant, when it should send the user to the screen that grants it. Ending the demo leaves Light running when the panel is switched off. The editor should open with its tutorial until "tuto" is checked. The panel tests should pin all of this down.

Today the "+" item that PanelSaver builds is an AddItemShortcut with no label, so its text row is empty. FolderListFragment.getCount returns 4 pages in add mode whatever the parentId is, so a folder's "+" offers a new-folder page too. PanelGroup.updateIcon only re-reads data.getIcon and never rebuilds a FolderItem's composed icon. That means a folder keeps its empty look after an app is added, and keeps it again when "fico" changes. In the controller, TOGGLE_BRIGHTNESS writes the setting only where permitted and otherwise does nothing beyond showing the level in the window. STOP_DEMO only tells the handle to stop its demo. show() merely opens the panel.

The production side covers each gap. The "+" item gets the add_item string as its label. The pager count becomes 3 when parentId is not -1. updateIcon calls buildIcon on a FolderItem before reading the icon. Without the grant, brightness starts Settings.ACTION_MANAGE_WRITE_SETTINGS for our package, and then calls what is probably the panel's hide. STOP_DEMO stops the service when "pref_enable_gl" is false. show() starts the REQUEST_TUTORIAL activity when "edit2" is on and "tuto" is not. I replace the lambdas with explicit Runnables where the controller posts work. The tests then need to pin each of these behaviours.

For the "+" word I check the third row's text1 against R.string.add_item rather than a literal, so the test holds under translation. For folders, I install "a.mail" up front so the app page has something to tap. I capture the folder row's bitmap while it is empty, open the folder and its "+", and assert the pager has 3 pages. Apps load asynchronously, so I poll idle with short sleeps, bounded, until the first ListView has items. Then I tap the first. The row's bitmap must differ from the empty one and match what a freshly loaded FolderItem(app, 0, -1) builds, which proves the icon was saved with the folder and not just drawn. Changing "fico" to "2" must change the shown bitmap again and still match the saved one. That is the existing-folder case the style change has to reach.

The tutorial check changes an older test. aCustomIconIsSavedAndShown turns on "edit2", so a swipe would now also launch the tutorial and pollute getNextStartedActivity. Setting "tuto" there keeps it focused. I also extend that test: the icon dialog has three options, and the first option's text colour has luminance under 0.5, so it reads dark on the light dialog. That depends on the dialog's theme, which I still need to confirm on the production side.

For brightness, the first toggle still lands on 191 in the window and in the setting. Then I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager and toggle again. The next started intent must be ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus our package name, and the stored value must stay 191. That asserts nothing is written without the grant. The demo test gains two halves. With "pref_enable_gl" true, pausing the demo must not stop the service. With it false, resuming and pausing again must leave the service stopped by itself.

A new test covers the tutorial. With "edit2" on, a swipe shows the editor's list view and starts REQUEST_TUTORIAL. I build ShortcutActivity from that intent and page through its dialog, which includes tapping button1 to check the box, probably the one that sets "tuto". Then I press back, wait, and swipe again. The panel must show, and no further activity may start.